Users who installed the first release of the app still have a version 1 database on their phones. Today nothing in the test suite checks what happens to that database when the current app opens it. After the upgrade, the database should look exactly like a fresh install: the same tables and columns, and the same seeded lookup rows. Jobs the tenant created but never sent must survive the upgrade, while jobs already sent need not. Without this guarantee, an update can quietly break queries or lose a tenant's pending repair requests.

The provider tests currently work through the content resolver taken from the Robolectric application. They seed rows and read them back with the existing raw helper. Every test starts from whatever database the helper creates fresh, so the path from an older on-device version through the upgrade code is never exercised. That path is what real users who update the app will hit, so it needs coverage.

I want to compare the upgraded database with a freshly created one, not against a hand-written list of expected columns. A hard-coded list would drift every time a column is added. A comparison against the fresh schema catches any mismatch in table columns between the create path and the upgrade path. To make the comparison one string, I read sqlite_master joined with pragma_table_info. That gives every table.column pair, sorted and concatenated. I append the total row count of the seeded lookup tables: status, room_types, areas, problems and recommendation. The v1 layout has no recommendation table, so the upgrade has to create and seed it for the strings to match. I open the database through TenantProvider.TenantDatabase rather than the resolver, so the helper itself decides whether to create or upgrade, and I close it afterwards.

To build the old database, I keep the application as a Context field and derive the resolver from it. I also need openOrCreateDatabase and deleteDatabase under TenantDatabase.DATABASE_NAME. I create the v1 tables with loosely typed columns, insert two jobs and set the version to 1. One job has an empty sent value and the other has a timestamp.

The order of steps matters. I first call schema(), which triggers the upgrade, and record the result. Then I check through raw that only job 1 remains. Then I delete the file and call schema() again to get the fresh-install result, and compare the two. If I compared before deleting, I would just be comparing the upgraded database with itself. raw probably goes through the provider against the same database file, so it sees the upgraded data; I should confirm that. pragma_table_info as a table-valued function needs a reasonably recent SQLite, which the Robolectric runtime probably provides.

The test pins down three things. The upgraded columns equal the fresh columns for every table. The total of the seeded lookup counts matches. Only unsent jobs survive. Whether the current upgrade code in the provider already satisfies all of this still needs a look when the test runs.